The casting and dark-mode helpers are imported from a utilities class named CommonUtils2 in the map module and many other modules. That name is unclear. Call sites across the codebase should use the single shared CommonUtils helper class instead, so the helpers have one consistent home.

Today MapModule imports com.huawei.fastapp.utils.CommonUtils2. It uses its castTo helper to run a CallableTask over the page id, map id, component id and name, and to get a String component id back. The same pattern appears in Camera, VideoManager, CanvasModule, DisplayUtil, Transform and GameIapBridge. They call castTo with a target class and a boolean flag, or with a CallableTask, and VideoManager also calls isDarkMode. I want every caller to go through CommonUtils. I am swapping the import and the qualifier and leaving the arguments and the surrounding logic alone.

This only works if CommonUtils offers the same castTo overloads and isDarkMode with matching signatures and semantics, including how the boolean flag behaves on a mismatch. I still need to check that before touching the callers. I also need to search the project for any remaining CommonUtils2 references beyond these files. A test should pin down that castTo through CommonUtils still returns the component id string from a CallableTask, and still returns null where the flag allows it.